The game rooms list crashes when the fragment is created without an arguments bundle. Both the refresh path and the sort check read the filter and sort extras directly from getArguments(). Without arguments, the fragment should load every room unfiltered and unsorted. There is a second problem in the section grouping: when two groups map to the same section label, the later group overwrites the earlier one, so rooms disappear from the list. All rooms for a label should appear together under it.

During a refresh, when no request for roomsCallback is pending, the code calls getArguments().getString(...) four times, for start state, username, game name and map name. There is no null check, and the existing comment admits that onActivityCreated does check. The sort flag is read the same way with getArguments().getBoolean(..., false). A fragment created without a bundle therefore fails with a null pointer. For the filters I fall back to Bundle.EMPTY, so each getString returns null and every filter stays unset. That is simpler than guarding each read one by one. For the sort flag, a short-circuit null check is enough, and it keeps false as the default.

The grouping loop works out a sectionString for each entry and calls result.put(sectionString, entry.getValue()). If two source keys resolve to the same label, the second put replaces the first list and those rooms are lost. I look up the existing value first. If one is there, I append the new entry's list to it; otherwise I put the new list. The values are handled as raw Object and List, so I cast to List to call addAll. This assumes the stored values are mutable lists, which still needs a look. If they are ever immutable or shared with the source map, I should copy them into a new ArrayList before appending.

Tests should cover three things. A fragment with null arguments refreshes without crashing, sends no filters and shows no section headers. Two source groups that map to one label come out as a single section holding all their rooms. A fragment with the sort extra set to true still shows section headers.